Across the runtime, system texts are looked up by bare integers: getSystemText(386) supplies the mandatory-field JavaScript error message, and the numbers 361 to 368 supply the calendar popup's labels and help messages. Nobody can tell which text a call means without going to the text table, and a wrong number compiles and simply shows the wrong message. I want every system-text lookup in the page control writer and the related writers and controls to say which text it means by name. The text IDs that are resolved, and so the output, must stay exactly the same.

Today outputProperties in EbasePageControlWriter calls formUserState.getRuntimeFormWrapper().getSystemText(386) to feed ebmn.setManErrTxt. It then calls outputCalendarProperty eight times, passing a JavaScript property name together with a literal ID. The pairs run todayString 361, weekString 362, scrollLeftMessage 363, scrollRightMessage 364, selectMonthMessage 365, selectYearMessage 366, selectDateMessage 367 and gotoString 368. The only hint of meaning is the property-name string beside each number, and the 386 call has a comment that just says "Manditory Error Text". The same pattern appears elsewhere. The field label writer uses 22 for the mandatory indicator. The list header uses 21. The button controls use 10, 20, 30, 240 and 250. The calendar button and IV simulation alt texts use 369 and 398, the IV simulation submit button's value uses 399, and the save request action uses 402 for its success message.

The fix is to give each ID a descriptive name on the existing com.evvalio.ufs.texts.SystemText type and to pass those names at every call site. Wrapping each lookup in its own helper method would spread the knowledge around instead of centralising it. Leaving comments beside the numbers wouldn't stop someone from mistyping one. Named values sitting next to TextReference and Txt in the texts package put every mapping in one place. Each value has to keep exactly the number it replaces, so the names must follow what each text means. For the calendar set that gives CALENDAR_TEXT_TODAY for 361, CALENDAR_TEXT_PREV_MONTH_HELP for 363, CALENDAR_TEXT_GOTO_CURRENT_MONTH for 368, and so on. For 386, MANDATORY_FIELD_MISSING_JS keeps the fact that this is the client-side variant.

The edge case I care about is the type of these values. getSystemText and outputCalendarProperty both take the ID as it stands today, so whatever SystemText exposes has to be accepted there as-is. Plain int constants would keep the call sites unchanged apart from the import. If the values come out as an enum instead, both signatures need a look. So does any other caller of getSystemText that isn't touched here, since it would still be passing a raw number. Every file that switches over needs the SystemText import. I also want to sweep the rest of the project for remaining literal getSystemText calls so the conversion is complete rather than partial.

A test should pin each named value to its old number: 386, 361 through 368, 369, 398, 399, 402, 22, 21, 10, 20, 30, 240 and 250. A transcription slip would otherwise silently swap calendar labels or button alt texts. Rendering a page and comparing the emitted ebmn.setManErrTxt and calendar property calls against the output from before the change would confirm that the behaviour is identical.